The lambda case that builds the horizontal slide-and-fade transition for animated content is hard to read. Its types and calls have short, meaningless names: the scope is cast to `ld`, the result is an `fs`, and the transition builders are `e50.d`, `e50.f`, `e50.a`, `e50.b` and `.a`. A reader cannot tell which state is the target and which is the initial one, or which call slides and which fades. I want this case written with the real animation types and calls so the direction logic and durations can be checked at a glance. Behaviour must stay the same.

Case 8 of `LambdaDispatcher` receives an animated-content scope and returns a content transform. It compares two integer states. When `c()` is greater than `a()`, it builds an enter transition from case 9 combined with a 180 ms tween fade. The matching exit transition comes from case 10 with a 140 ms tween fade. Otherwise cases 11 and 12 supply the mirrored offsets. All of this is written against opaque names, so the existing comment is the only clue to what happens.

I want to name these against the Compose animation API. The scope becomes `AnimatedContentTransitionScope`, and `c()` and `a()` become `getTargetState()` and `getInitialState()`. The builders become `EnterExitTransitionKt.slideInHorizontally`, `slideOutHorizontally`, `fadeIn`, `fadeOut` and `plus`. The locals are typed as `EnterTransitionImpl` and `ExitTransitionImpl`, and the result is `ContentTransform`. The other option is to keep the short names and add more comments, but that leaves each call site unreadable. It also works against the other files, which already move `tc` to `Animatable` and `d()` to `getValue()`. Using the real types keeps all of these consistent.

The main risk is getting the mapping wrong. The comparison must stay target-greater-than-initial, and swapping which accessor is which would flip the slide direction. The arguments must not move: the `TweenSpec.of(180, 0, null, 6)` and `TweenSpec.of(140, 0, null, 6)` specs, the trailing `2` on each fade call, and the dispatcher indices 9 to 12. I also need to confirm that `slideInHorizontally` and `slideOutHorizontally` really are the calls behind `e50.d` and `e50.f`. Finally, the `ld1.getClass()` null check stays in place.

A test should drive case 8 with target above initial and with target at or below initial. For each, it should assert which offset lambdas are used and that the enter and exit durations are 180 and 140. Equal states take the else branch, and that edge case is worth pinning explicitly.